Several bottom-sheet dialogs each carry their own copy of the same window setup: slide-up animation, full width, content height, pinned to the bottom, and cancellable. These include the work-page share dialog on the ranking screens, live share, report, pay, and the user-home menu. Keeping the copies in step is tedious and error-prone. These dialogs should share one definition of that behaviour, and how they look and act should stay exactly as it is.

Today WorkPageShareDialogFragment extends AbsDialogFragment and overrides canCancel to return true. It also overrides setWindowAttributes to apply R.style.bottomToTopAnim and set MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. LiveShareDialogFragment, LiveReportDialogFragment, PayDialogFragment and UserHomeMenuDialogFragment carry the same two overrides. I'll lift them into an AbsBottomDialogFragment subclass of AbsDialogFragment and have these dialogs extend it. Then the overrides and the Gravity, ViewGroup, Window and WindowManager imports can go. I'm using an intermediate base class rather than changing AbsDialogFragment's defaults, because centred dialogs probably depend on those defaults. getDialogStyle and getLayoutId stay per dialog, and the share dialog keeps R.style.dialog.

Edge cases: any of these dialogs that overrides one hook can still override it in the new base. PayDialogFragment still needs its ViewGroup import for other code. The AbsDialogFragment1 subclasses, LiveProdListDialogFragment and LiveProdGroupListDialogFragment, have setWindowAttributes overrides that AbsDialogFragment1 doesn't appear to call. I'll empty those bodies and note why, rather than move them to the new base. A check should confirm that each migrated dialog still opens from the bottom at full width, still slides up, and still dismisses on outside touch.